The preference helper class opens SharedPreferences with a bare literal 0 as the mode argument in every getter and setter. A class comment has to explain that 0 means private mode. Anyone reading a single call site cannot tell what mode is being used without knowing that convention or finding the comment. I want every call to state its mode by the framework's named constant, so the intent reads directly at the call. Stored data, keys, defaults and return values must stay exactly the same, and the comment should no longer need to explain the number.

Every helper in PreferUtil goes through context.getSharedPreferences(tag, 0). That covers the string getter and setter, removePreferences, clearPreferences (which uses the PREF constant as its name), both int getters, and the float, boolean and long accessors and setters. The 0 is the mode flag. Readers only know it means private because the class Javadoc says "Mode 0 is MODE_PRIVATE." The comment exists only to decode a magic number, and a reader who jumps straight to one method never sees it.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. The constant's value is 0, so the files opened, the mode used and the resulting behavior do not change at all. With the argument self-describing, I can drop the sentence about mode 0 from the class comment. I keep the part about commit() blocking and returning success, because that remains true and still matters to callers.

One alternative would be a single private helper that returns the SharedPreferences for a tag, so the mode is written once. That would cut the repetition, but it goes beyond the request and changes the shape of every method. A private static field holding the mode would also work, but it adds a name readers have to look up, and the goal is to name the mode where it is used. Substituting the framework constant in place is the smallest edit that makes each call readable. It also keeps the methods independent, as they are today.

I deliberately leave the quirks alone. The string getter still returns "" on exception, and the null-context branches still return 0 or false. The long getter still overwrites defaltValue with 0 before the lookup, so the caller's default is ignored. The int getter without a default still uses -1 when the context is present but returns 0 when it is null. removePreferences and clearPreferences still dereference context without a null check. These are separate issues, and a behavior-neutral readability pass should not mix in behavior changes. The misspelled names like prefrenceTag and editer also stay. Renaming parameters is cosmetic churn that would blur what this edit is for. Context is already imported, so the constant resolves without a new import.

Elsewhere in the project other classes probably call getSharedPreferences with a literal 0 too. I still need to search for those and apply the same substitution so the convention is consistent. Any other comment that explains "mode 0" should also go. That search is the part that needs care, because a literal 0 in an unrelated argument position must not be touched.

Since the constant equals the old literal, no behavior test can tell the before and after apart. The useful check is a round-trip test for each value type, run with a mocked or Robolectric Context. It would write a string, int, float, boolean and long under a tag, read them back, confirm removePreferences drops a key and clearPreferences empties PREF, and verify getSharedPreferences was invoked with MODE_PRIVATE. That pins down that the data paths and mode are unchanged, and it guards against someone later slipping in a different mode.